Several places in the locker code refer to Android actions, extras and app-wide keys through hand-typed string literals. The usage-access check is one of them. A typo in any of these strings fails silently at runtime. The code should use the platform-defined names so that mistakes show up at compile time and are easier to trace.

JudgeUsageAccessUntils decides whether the device offers a usage-access settings screen. On Lollipop and later, it builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and asks the PackageManager whether any activity resolves it with MATCH_DEFAULT_ONLY. It sets ret to true if the list is non-empty. The literal works, but nothing checks it. The framework already exposes the same action as Settings.ACTION_USAGE_ACCESS_SETTINGS, added in API 21. That matches the existing LOLLIPOP guard, so the swap stays inside the version check and needs no new branch.

I only need to import android.provider.Settings and replace the literal. The query, the flag and the try block keep their behaviour, because the constant holds the same action string. This goes alongside the BatteryManager extras and the shared Constants keys in other classes. A test should confirm that the check still returns true on a device that provides the screen and false otherwise.